When a share to WeChat Moments (朋友圈) succeeds, the toast still says "已发送到微信好友", as if the content had gone to a friend chat. This misleads users about where their post ended up. A successful share to Moments should show a message that names Moments, such as "已分享到朋友圈". Successful shares to a friend or chat should keep showing "已发送到微信好友". Cancel and failure messages stay as they are, and so does the existing behaviour where a file share can silence the toast.

The result handler picks the toast text from `response.errCode`. For `ERR_OK` it always shows "已发送到微信好友", whatever scene the request used. The link share and the image share both accept a `scene` and can target `SendMessageToWX.Req.WXSceneTimeline`. The text share hard-codes `WXSceneSession`, and the file share has no timeline option. So the wording is wrong only for timeline shares of links and images. The handler cannot tell them apart, because the scene is not kept after the request is sent.

I plan to mirror how `showToast` already works. Each share entry point sets it alongside `listener` before sending, and the response reads it later. I will add a `sharedToTimeline` flag on the client and set it in every entry point. The link and image paths set it from `scene == SendMessageToWX.Req.WXSceneTimeline`. The text and file paths set it to false explicitly. Otherwise a stale true left by an earlier Moments share could mislabel a later chat share. I could instead try to recover the scene from the response, but `BaseResp` probably carries no scene. Keeping the state next to `showToast` is also consistent with the rest of the class. Only the `ERR_OK` branch changes. The cancel, failure and fallback `errStr` messages are untouched.

Tests should cover several cases. A successful link or image share with `WXSceneTimeline` should produce "已分享到朋友圈". The same shares with the session scene should still produce "已发送到微信好友". A text or file share that runs right after a timeline share should go back to the friend wording. Cancel and failure on a timeline share should keep their current text.